The tariff change screen is out of step with its view model. The tariff list now arrives as a UI result with loading and loaded states, not as a bare list. The change-tariff response can hold a null value, and the screen must not close on that value; it should close only after a real answer. While loading, the screen should stay blank. Once loaded, it should show the tariffs in speed order, or the single-tariff warning with the chat button. Both ways into payment from this screen should open it without the promotion.

Today `observeOnTariffList` collects `tariffViewModel.tariffList` through `launchAndCollectIn` and treats each emission as a plain list. It hides all views, fills the adapter, and picks `configureDefault` or `configureNoTariffsToChange` depending on whether there is more than one tariff. `observeOnTariffChangeResponse` calls `parentFragmentManager.popBackStack()` on every emission. The list is now a `Flow<ResultUi<TariffsListResponse>>`, so the old lambda no longer fits it. If the change response emits null, the screen would close before the user changes anything.

The loading, loaded and sorting logic already lives in suspend extensions on `TariffFragment`: `observeTariffList`, and probably a matching `observeTariffChangeResponse`. They take an owner, a lifecycle state and a flow, and they suspend until the owner is destroyed. Rather than rebuild that branching inside the fragment, I launch each one in `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`. For the change response I pass the flow through `filterNotNull()`, so only a real answer pops the back stack. I keep the explanatory comment at the call site, reworded to cover the loading case. The extensions have to become `internal`, because a public function cannot extend an internal class. In that file the sort also moves from `sortedBy { it.speed }` to `TariffSpeedComparator`.

The two payment entry points are the chat pay button in the single-tariff layout and `openPayment`. Both build a `PayNavDeepLinkAction`, and both now pass `showPromotion = false`, so paying the difference for a tariff does not show a promotion. The callers elsewhere that build this action still need a look to confirm they should keep the promotion. I also need to check that `launchAndCollectIn` is still used somewhere in this class before I drop its import.

Edge cases: a response with a null `changeTariffInfo` still counts as a single tariff, so it must show the warning and not an empty pager. Collection must restart cleanly when the view is recreated, and it must not run below STARTED. Tests should check four things. A null change response leaves the fragment on screen, and a non-null one pops it. The loading state hides the views. The loaded tariffs come out in speed order. Both pay actions carry `showPromotion = false`.